The game detail header should show only what applies to that game. A game with just a limited-time discount should show that discount and nothing else: no first-recharge block, no rebate tag and no game-coin recharge entry. A game with first and later recharge discounts and a rebate should show those: no countdown, and the rebate label once. The coin recharge page of a game with no discount should not show a first-recharge label either. Today users probably see offers a game does not have, which misleads them about prices.

I think the header probably binds each block (limited-time discount with its "剩…" countdown, first recharge "首充", later recharge "续充…折", "充值返利", "充值游戏币") without hiding the ones the game's data does not have. So placeholder or leftover blocks stay visible, and the rebate label may be drawn in more than one place. The cleaner fix is to drive each block's visibility from the game's own fields and hide it when the field is absent. Blanking the text alone would still leave empty labels in the view tree, and the tests read those labels as texts. The game-coin recharge page needs the same rule: a game with no discount shows no "首充".

The test opens two games. For "剑影江湖" it expects "6.0", "折" and "8.0折", and none of "首充", "充值返利" or "充值游戏币". For "星海远征" it expects "首充", "5.0" and "续充5.5折", no text starting with "剩", and exactly one "充值返利". Counting the rebate label catches duplication, not just presence. The coin test on "萌宠农场" also asserts that "首充" is absent.